View binding delegates across the app pass their "do nothing" callback through many differently named helpers. These include a top-level defaultBindingCallback from two packages, and ViewBindingUtils' defaultCallback, emptyCallback, noOp and defaultOptions. We want every screen to use one shared no-op callback, so the convention is consistent and the spare helpers can be retired.

In ChannelSubscriptionSheet the binding delegate is created with FragmentChannelSubscriptionEntryBinding in INFLATE mode and gets its callback from defaultBindingCallback(), imported from app.binding. Other screens get an equivalent callback from viewbinding.defaultBindingCallback or from several ViewBindingUtils methods. Whether these all truly do nothing is something I still need to check before treating them as interchangeable. If one of them has a side effect, switching it would change behaviour. Defaults that live in the delegate itself are one option, but I'm choosing a single explicit ViewBindingUtils.getNoOpCallback(), because call sites already pass the argument positionally.

In this file I swap the call, drop the app.binding import and add the viewbinding.ViewBindingUtils import. The same swap applies in every other delegate user, including the trailing-comma call in ChannelUnsubscribeReasonDialog. After that, a search should confirm that nothing still references the old helpers before they are removed. A test worth having: inflate the sheet, check that the binding resolves, and check that the callback is never invoked in a way that matters.